ProductBilling is hard to follow because it calls processor methods named a(...) and overrides callbacks named a() and b(). Nothing says what they mean, and a reader has to guess. The billing classes should use descriptive names, and their behaviour must stay exactly the same.

Today isPurchased calls processor.a(productId) and purchase calls processor.a(activity, productId). That is one overloaded name with two unrelated meanings, which is easy to misread. The override a() is only identifiable through its log text "onPurchaseHistoryRestored". The no-op b() is probably the billing-initialized callback. I will rename them to isPurchased, purchase, onPurchaseHistoryRestored and onBillingInitialized. Adding comments beside the cryptic names would be weaker, because every call site would still read badly.

This cannot stay local to one file. The abstract declarations in BaseBilling or its listener interface must be renamed, or the @Override annotations fail. The processor's own methods need renaming too, including c, which TestBilling uses as consumePurchase. TestBilling's overrides follow the same pattern. I still need to check wherever the processor dispatches these callbacks, so that the renamed callbacks are actually invoked. A test should confirm that a restored purchase history and an initialised billing reach the renamed callbacks, with the same behaviour as before.